The view-binding classes for several list-item and info-window layouts look up their child views through an ID holder named `R.id_2`. Elsewhere the project uses the standard `R.id` constants, so these references are inconsistent and probably do not resolve against the generated resources. The geofence address-wise summary card binding is one of the affected classes. Every child lookup in these bindings should use the regular resource ID class, so that the bindings compile and find the correct views.

Right now `bind` for the address-wise summary card gets each child ID from `R.id_2`. That covers cvGeofenceVisitedSummaryCard, ivArrow, layGeofenceName, tvGeofenceName, tvLocation, tvStop and tvVisit. Each ID is stored in the local `id` before `ViewBindings.findChildViewById` runs, so when a lookup returns null, the break out of `missingId` leaves `id` pointing at the missing view. `R.id_2` is an unclear name. The layout resources are presumably generated under the usual `R.id` class, and the related bindings follow the same pattern, so the fix is to point every lookup at `R.id`.

I want to keep everything else exactly as it is. The lookup order stays, as do the null checks, the labeled break, the cast types, and the way `id` is set before each lookup so the exception names the missing view. I considered adding a local alias for `R.id` or a helper around the lookups. Both would hide the convention the generated-style binding code is meant to follow, and they would differ from the sibling classes. Switching the class reference in each place is the smallest correct change.

The same replacement is needed in the other bindings that use `R.id_2`. These include the geofence info window, the sensor item, the address-wise detail card, the ADAS/DMS summary item and the vehicle cost card details. The rest of the project still needs a search for any remaining `R.id_2` uses. A test should inflate each layout and call `bind` to confirm that every view resolves. It should also confirm that removing one child makes the exception name that child's ID.